The society screens contain casts that the compiler already knows are unnecessary. Examples are casting `findViewById` results to `View`, and casting adapter or packet items to the type they already have. These casts clutter the code and raise lint warnings. The aim is cleaner code with identical behaviour.

In `SocietyDetailActivity`, the `divider` and `dividerJoin` fields are assigned `(View) findViewById(...)`. That cast adds nothing, because `findViewById` already returns a `View`. When `SocietyCreateActivity` is launched, `societyInfoImpl` is cast to `SocietyInfoImpl` before it goes into `putExtra`. That is probably redundant too, assuming the variable is already declared as that type. I should confirm that it is, so that the same `putExtra` overload is still chosen. The other `(TextView)` and `(LinearLayout)` casts stay, since they narrow the type.

The same cleanup applies to `SocietyListActivity`, where `listAdapter.getItem` returns a `SocietyInfo`. It also applies to `SocietyPostCommmentActvity`, where the packet items are typed `SocietyCommentsInfo`. I am removing the casts rather than suppressing the warnings, because the types already line up. There is no new behaviour to test. A successful compile, plus opening the detail and list screens, is enough to check it.